The old shop tab (ShopFragment2) never shows the store's own goods. Its product list stays empty even when the store has items on its shelf, so a seller cannot browse those goods, open one, or take one off from this screen. The tab should load and list the store's goods like the rest of the screen does, with refresh and delete working as before.

The fragment builds a parameter array for GetStoreProductListTask in the order sort, storeid, pageIndex, keyword, categoryid, sequence, pageSize. Its comment claims that order is fixed by the task, but the task actually reads pageIndex, pageSize, categoryid, sort, sequence, storeid and sends no keyword at all. Every value therefore lands in the wrong slot and the request asks for the wrong page, store and filters. The handler also waits for message code 78 to route the result to onJsonProcessing, while the task reports the product list under 2291. So even a good response would fall into some other branch and never fill the grid. I fix both ends here, in the fragment, rather than reshaping the task, because other callers probably depend on the task's current order and code; that is worth a check. I keep the comment above the switch in step with the new code, since it documents which code means what.

The keyword is simply dropped from the call. The task does not send one, so passing it only shifts the other arguments. The loading dialog, the storeid lookup from SharedPreferencesUtil and the handling of codes 15, 2284, 40, 0 and 155 stay as they are.

A test should open the fragment on its own. It should wait until the grid holds exactly the store's shelf items and check the first row's title. It should also check that tapping a row opens the goods detail, remembering that the header takes position 0. Last, it should confirm the removal and check that the grid shrinks by one and the item leaves the store.